Plugin command handlers registered before the dispatcher's receiver table is set up are silently dropped, so any plugin that loads early never gets its commands. Handlers registered this way should be kept and take effect once the table is in place, overriding built-in handlers for the same command just as a later registration already does, so that registration order does not matter.

Right now appendPluginRecvMsg simply returns when m_oSparseArrayOfMsgReceiver is null, which is the state before prepareToRecvMsg runs, so early plugin handlers vanish. When the table exists it walks oArr and, going by its doc comment, puts each key so the plugin replaces an existing command. Rather than introduce a separate pending list, I'll reuse the receiver field itself as the holding place: while it is null, store a clone of the plugin array there. Cloning keeps later changes by the caller to its own SparseArray from leaking in. A second early registration then finds the field non-null and merges through the existing else branch, so several early plugins accumulate naturally.

In prepareToRecvMsg I capture whatever the field holds before overwriting it with oArr, then, if that was non-null, call appendPluginRecvMsg on it so plugin entries win over the table's. Note this puts entries into the caller's oArr in place, since the field now refers to it; that matches what later appends already do. The doc comment needs updating. A test should register a plugin before prepare with one key overlapping the table and one new key, then check both resolve to the plugin handlers.